The login screen's tests cover typing credentials, remembering the ID and logging out, but three things users touch every day have no coverage. The first is biometric sign-in with the credentials stored from an earlier login. The second is the eye icon that shows and hides the password. The third is the privacy policy link. A regression in any of these would pass the suite unnoticed. I want tests that prove each one works. A biometric success should take the user into the main screen. The toggle should switch the password between visible and masked. The link should open the vendor's privacy page in a browser.

The existing tests in this class drive ActivityLogin through Robolectric. They log in with typeLogIn and check where the app goes with nextStarted, and they wait for the UI with waitFor. Biometric login depends on a previous successful login that stored credentials. So I can reuse the same pattern: log in once with "AB123456" and "secret1", then build a fresh ActivityLogin and wait until the ID field is pre-filled with "AB123456". That tells me the stored state has been read before I touch the biometric button.

The hard part is that Robolectric's default BiometricManager probably reports that authentication is unavailable. In that case btnBiometric would likely do nothing or show an error. I could mock the manager, but the activity fetches it as a system service. Extracting the ShadowBiometricManager from login.getSystemService and calling setCanAuthenticate(true) keeps the real code path intact. On the prompt side, ShadowBiometricPrompt lets me wait until a prompt is current and then call authenticateCurrentSessionSuccessfully. That is closer to a real success callback than calling the activity's callback directly. The assertion is that the next started activity is ActivityMain2, which pins down that the stored credentials were actually used to log in.

For the password toggle, I wait for btnLogin to be shown so the layout is settled. I click iconHidePassword once and expect HideReturnsTransformationMethod on textPasswordValue, then click again and expect PasswordTransformationMethod. Checking both directions catches a toggle that only works one way. The privacy link is simpler. Clicking textPrivacyPolicy should start an ACTION_VIEW intent whose data is exactly the vendor's privacy URL. Comparing the full dataString catches a wrong or truncated link. I need imports for Intent, BiometricManager, the two transformation classes, assertTrue and the biometric shadows.

Separately, the main screen timeout test currently stops at checking the TIMED_OUT extra. It should also build ActivityLogin from that intent and confirm that the latest dialog's visible texts contain msg_session_timeout, so the message actually reaches the user rather than just travelling in the intent.